When an app is uninstalled, its icons leave the home screen, but any app widget it provides stays on the desktop and in the saved layout. The widget's tile and its stored row should go away together with the app that provides it.

Right now filterItemInfos in Workspace hands the ItemMatcher only shortcuts that have an intent component, plus the contents of folders paired with their folder. An AppWidgetItem never reaches the matcher. So whatever removal logic runs on package removal never considers widgets, and their views stay on the page. The LauncherModel filter that collects matching items for database removal has the same gap, and I'm fixing it in the same way so the stored row goes too.

The widget's identity for matching is its provider ComponentName. I'll pass that in the same slot a shortcut's component uses, with a null parent just like top-level shortcuts. I'm not adding a separate widget-specific path. A null provider is skipped, as shortcuts without a component are. The test places the clock widget, deletes and broadcasts removal of its package, then asserts both that the cell is empty and that the widget's row is gone.